When stripping empty fields from a document, a field that has no value of its own but contains filled sub-fields is removed along with its populated children, so real data disappears. Such group fields should be kept whenever any of their sub-fields holds a value.

In DocumentFieldDetailsUtils, removeEmptyFields decides a field is empty when its string value is blank, it has no link field and no link details, and every entry in its value list is blank. The empty flag starts as true and only the value list can flip it. Sub-fields are never consulted, so a group field whose own value is empty but which holds a filled sub-field is dropped, taking that sub-field with it. The fix is to start the flag from whether the field's own field list is null or empty. That way a field with children is treated as non-empty and the value list can still mark it non-empty.

Edge cases: getFieldList() may be null, so guard for that. A parent whose only sub-fields are themselves empty is probably kept if the children are not yet pruned at that point; I want to check the recursion order. The test adds a "group" field with empty() and a filled "filledSub" sub-field and expects "group" to survive. Separately, the AbstractDocumentSetup message wrongly says "odd amount" for an odd-length argument list. I'm correcting it to "even amount" and asserting that message in its test.